JavaWrapperUtil reads binary integers from a buffer in more than one place. Each place has its own copy of the rule that picks a short, int or long read by byte length. The copies should share one definition, so a later change to that rule, or a new width, lands everywhere at once instead of leaving the readers out of step.

Right now loadBinDecFromBuffer and the BIN branch of the unscaled-value reader both contain the same inline ternary. It calls loadShort for a size of 2, loadInt for 4, and loadLong for anything else. The first wraps the result in BigDecimal.valueOf with the decimals. The second wraps it in BigInteger.valueOf, using the size that NumericUtil.getLengthInBytes gives it. The write side already keeps its short/int/long choice in one method that ends with storeLong. The read side has no single counterpart, so the two copies could drift apart. I'll pull the ternary into a private static loadBinary(buffer, size) that returns a long and call it from both places. That mirrors the store path.

Behaviour must not change. Any size other than 2 or 4 still falls through to loadLong. A short or int read still sign-extends when widened to long. Each call reads the buffer exactly once. A related cleanup in FixedPointValue probably goes alongside this. Tests should round-trip negative, zero and extreme values at byte lengths 2, 4 and 8 through both callers, with a nonzero decimals count for the BigDecimal path.